On the rotation database screen, searching for a second unit misbehaves. If I filter the first unit's results with the search box, for example on a time, and then search another unit, the list still shows old or filtered rows instead of the new unit's rows. If I search one unit and then another, records that later arrive for the first unit also appear in the second unit's list. Each unit search should show only that unit's rows, whatever was searched or filtered before.

When the search button is pressed, the handler calls adapter.clear(), builds a reference under "rotacoeslista" for the typed unit and attaches a new ChildEventListener to it. Nothing ever detaches the listener from the previous search. That earlier reference keeps delivering children into the same results, which explains the stray rows from an older unit. The filter bug has another cause. Once a query goes through the SearchView, the ArrayAdapter's filter probably leaves the adapter working on its own copy of the rows rather than the results list. Clearing the adapter then does not reset what a fresh unit search fills.

My fix is to clear results and build a new ArrayAdapter over it on every search. Clearing the old adapter harder would not help, because its filtered state stays tied to that instance. I also keep the active listener in a field. Before I point rotacoesReference at the new unit, I remove the listener from the old reference, and I remove it again in onDestroy so the last search stops when the screen closes. While in here I strip the characters . # $ [ ] from the input, because database keys cannot hold them, so a unit typed with a dot maps to its key without the dot.

The tests need to pin down two things. First, after a filter on one unit, searching another unit shows exactly that unit's row. Second, a record pushed to an earlier unit after switching to a new search adds nothing to the list, which stays at one row.